The generated data-object classes in common.gendb, such as GenCtgCtmCategorizationMap and its siblings, carry boilerplate nobody appears to rely on: a no-argument constructor that leaves every field at its sentinel default, a hand-built multi-line toString, and a pass-through clone with Cloneable. Trim these classes to fully-constructed, read-only value holders. That cuts noise and stops half-initialised instances from being created.

Right now GenCtgCtmCategorizationMap offers two ways to be built. One is the full-argument constructor taking companyId and the rest. The other is an empty constructor that leaves fields like m_cattreeId at -1 and m_deffileAttr at null. The class also implements Cloneable, and its clone() just calls super.clone(). Its toString() builds a StringBuffer dump of every field. The same shape repeats across the other gendb classes: GenCtgCmdCategmapDetail, GenCtgFeeFeed, GenCntEntEntry, GenPfmPsdScheduleDetail, GenPfmPprProfile and probably more. I think these members are leftovers of a generator template rather than anything the data model needs, so I'm removing them uniformly instead of special-casing one class.

The risk is in callers. Anything doing `new GenCtgCtmCategorizationMap()`, calling clone(), or catching CloneNotSupportedException will stop compiling, so I still need to search the codebase, including the table classes that use the shared zero-length array as a toArray type token. Logging that concatenates these objects will keep compiling but will silently fall back to Object.toString(). That needs a look wherever log output or tests compare against the old "<== object ..." text. The constructor signatures and getters stay as they are. A test should pin down that objects built through the full constructor still return the same values from every getter.